The window builders, including the achievement panel factory, refer to UI and registry types whose names are only numbered variants: a registry "2", labels "3" and "4", and several condition classes such as a placeholder, a constant value and a comparison. Nothing in these names says what each type is or how it differs from its sibling, so reading or changing a builder means looking up every class. Each of these types should carry a name that says what it does, used the same way in every builder, with no change in how any window is built or behaves.

The achievement panel factory, like the other builders, has a build method taking an ElementRegistry2 and an ElementMap. It stores the registry in a context field that, by its own comment, nothing in the class reads. It then builds the panel inline: Label3 for the splash label and the reward count, Label4 for the achievement, description, progression, background, footer and reward description labels. The visibility bindings nest Placeholder2, Comparison2 and ConstantValue2 inside and-conditions. By the comment beside it, the ConstantValue2 child compares against the constant "-1". None of these names tells the reader what the element does. The only hints are the surrounding comments and the local variable names.

The trouble is naming, not behaviour. I want each type to read as what it is. The registry becomes ElementMapRegistry, since its job is around element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel, because the two label kinds need to be told apart at a glance. The condition classes become IsNotTrueCondition for Placeholder2, IsTrueCondition for Comparison2 and IsEqualCondition for ConstantValue2. The "-1" comparison comment fits an equality check. I still want to confirm each mapping against the class bodies before the new names go in. A condition named the opposite of what it does would be worse than a meaningless one.

I could add descriptive subclasses or aliases and leave the old classes in place. That leaves two names for the same thing, and the builders would drift between them. A straight rename, applied everywhere at once, keeps one vocabulary. The call sequence on every element stays as it is: onCheckOut, setElementMap, setStyle, addChild, onAttributesInitialized, onChildrenAdded in this factory, and init, afterAdd, release in the craft table builder. Only the declared and constructed types change, so the built trees should be the same.

The rename reaches well past this file. The WindowBuilder interface's build signature probably names the registry type, so it has to change along with every implementation. The craft table builder, the resources collector builder and the craft dialog builder all need the same type swaps. The craft window builder with the "3" suffix gets a real name as well, CraftDialogBuilder. The craft table builder also uses Placement2, which I'm renaming to BorderPlacement. Its comment about a Condition3 whose only child is a Placeholder2 has to follow the new name. Condition3 and other numbered types that I'm not touching this round still need a look, so the effort isn't left half-done. Any reflective or string-based lookup of these class names, such as layout files or a registry keyed by class name, would break silently, so I need to search for the old names as text too.

Some local variable names, like completedPlaceholder1, activeComparison and comparedConstant, become misleading next to their new types. I'm leaving them for now to keep this change a pure type rename that is easy to review. Renaming locals can follow on its own. The unused context field likewise stays as it is. Removing it is a separate decision.

A test should build each affected window from a known element map and check that the resulting tree holds the same element kinds, styles and nesting as before. For the condition nodes in particular, it should check that visibility and selection follow the bound data exactly as they did. A wrong mapping between the old and new condition names would show up there, not as a compile error.